The comments in setassignParser describe the SET-style assignment grammar using raw numeric term codes (514, 509, 505, 210). Readers have to look up what each number means, while the code itself uses named constants. The comments should name the same terms the code uses so the grammar can be read directly. Parsing behaviour must not change.

parseCommand accepts two forms. The javadoc says that a column list, another term and a values clause follow one term, and that otherwise column = value pairs follow, separated by a third term. The inline comments in the do-while loop also use bare numbers. The loop calls parseMandatoryTerm(PARSE_TYPE_EQUAL), parseOptionalTerm(PARSE_TYPE_VALUES) and parseOptionalTerm(PARSE_TYPE_COMMA). So 505 probably corresponds to PARSE_TYPE_COMMA and 210 to PARSE_TYPE_VALUES. For 514 and 509, I take them to be PARSE_TYPE_LEFTPAREN and PARSE_TYPE_EQUAL. I still need to confirm all four numbers against where the constants are defined in the parser base class before writing names in their place, because a wrong name would be worse than the number.

This is only a comment edit. I am not restructuring the parser or adding helpers. I replace each number with the constant name, so the comments match the identifiers already used in the calls. No code path changes, so no new test is needed beyond making sure the file still compiles and the existing parser tests still pass.